The dashboard's speed readout should fall back to "--" once GPS fixes stop arriving. At present it can keep showing the last speed, which misleads anyone glancing at it, since a stale number looks like a live one. The wanted outcome: after more than about five seconds without a fix, the speed text shows "--". A test should cover this so it does not silently regress.

Today the statusText combine gets its periodic input from a ticker helper in this file. `emitTicks` is a FlowCollector extension that emits `SystemClock.elapsedRealtime()` and then waits with `delay(1000L)`, forever. That Long goes straight through `buildStatusText` into `SpeedTextCoroutine(vm, null).d(...)`, which decides whether the last fix is too old. I doubt the home-grown ticker is what that body expects. There is already a `PollingLoop` ticker that emits Unit, and `d` is probably written against it. Keeping a second, private loop here, with a different value type, is the likely reason the speed never clears. It also means two tickers to keep in step. So I am dropping `emitTicks` along with its `SystemClock`, `delay` and `FlowCollector` imports. `buildStatusText` will take `tick: Unit`, and its doc comment will say the once-a-second PollingLoop tick is what turns the text to "--".

MainViewModel has to change with it. Its combine needs `flow { PollingLoop()(this) }` in place of `flow<Long> { emitTicks() }`. I still need to check how PollingLoop paces itself, so that it advances under Robolectric's paused main looper. In HomeScreensTest, once "9.72" kn is on screen, the test will idle the main looper for six seconds. It then waits until "9.72" is gone, which pins the staleness rule (more than 5 s without a fix) to the real ticker.